In GPSWayPointManager, the bitmap that createBmp turns into a waypoint icon, and the one createBmpFromFile loads from disk, is called `project`. The name suggests something unrelated to what the code does, and it makes the shadow geometry and the header comment harder to follow. The bitmap should be named for what it is, the waypoint icon, everywhere it appears, and the comment describing the rebuild should use that name too. Behaviour, output images and the public method signature apart from the parameter name must stay exactly as they are.

createBmp takes a name, a Context, a Bitmap and a date. It returns the stored GPSWayPointBmp when its bitmaps exist and the date matches. Otherwise it rebuilds from the passed bitmap: it sets the bitmap's density to DENSITY_NONE and decodes it into iconImage at offset 2,2. The shadow loop then uses the bitmap's width to compute the slanted source row and the shifted column. createBmpFromFile decodes a file into a local Bitmap, returns null if decoding fails, and scales it to the template size minus 4. It then hands it to createBmp. In both methods that bitmap is named `project`, which has nothing to do with waypoints. A reader of the shadow formula sees `project.getWidth()` and has to work out that it means the icon width, which the comment above it already calls w.

The fix is a pure rename to `icon`: the createBmp parameter, every use inside it, and the local variable in createBmpFromFile. The header comment that says "rebuilds from project" has to change with it. I am not adding a wrapper or a field, and I am not touching the shadow arithmetic. Any change in behaviour would defeat the purpose.

The one thing to watch is a clash with an existing identifier named `icon` in the class or in scope. The buffer is `iconImage`, so it does not collide, but I'll check for any field named `icon` that would now be shadowed. Callers pass the bitmap by position, so renaming a Java parameter does not affect them. The null check and the scaling dimensions stay as they are.

Since nothing observable changes, the useful test is a regression check. Build a waypoint from a known file and from a known bitmap before and after the rename, then compare the resulting icon and shadow pixels. Also confirm that a missing or undecodable file still makes createBmpFromFile return null.